The in-store code checkout fragment no longer builds against the current account module. Its screen-name override no longer matches the performance-tracking contract, and its data-binding class now lives elsewhere. It needs to compile again and still report the ACCOUNT_INSTORECODE screen.

Right now NorvaVioCheckoutFragment overrides `screenName` as a Kotlin property whose getter returns PerformanceScreen.ACCOUNT_INSTORECODE. The contract that asks for the screen name probably now declares a `getScreenName()` method with a nullable PerformanceScreen return, so a property override no longer matches it. PersonalInfoFragment has the same problem and gets the same fix. I'll make it a function override with the nullable return type. It still returns ACCOUNT_INSTORECODE, which is never null, so tracking behaviour should not change.

The binding import also breaks. I'll import app.account.personalinfo.AccountPersonalInfoBinding2 under the alias AccountNorvaVioBinding, so every reference in the file keeps compiling without renaming each use. This only works if that binding exposes the views and variables this fragment touches, so that still needs a check. A test should confirm the fragment reports ACCOUNT_INSTORECODE and still inflates its layout and binds the view model after onCreateView.